In MainActivity, the floating compensation button bound to the iv_ad view is held in a field named ivBack. The name suggests a back button, so a reader needs a comment to learn what it really is. The field and its generated binding should use a name that matches the view.

Right now MainActivity declares ImageView ivBack with @BindView(R.id.iv_ad). The field carries a comment explaining that despite its name it is the iv_ad button that starts the getBackSale request. The generated MainActivity_ViewBinding looks up R.id.iv_ad but casts it into target.ivBack, and its error strings say "field 'ivBack'". It also sets target.ivBack to null in unbind. Visibility is toggled through ivBack in two places: the login and needShowNoBaopei check, and the TAG_GET_IS_SHOW_BACK reply, where errcode 0 and data 1 show the button and anything else hides it.

I'm renaming the field to ivAd so it matches the id. Leaving the name and keeping the comment only documents the confusion. The binding class has to follow, so I'll fix the findRequiredView and castView messages, the target assignment, and the unbind reset. The ivAdView listener field is already named correctly. All visibility logic stays as it is. Other references to ivBack, probably in onClick, still need a search. A check should confirm the button still binds and that unbind clears it.